The request for open-source library content in this activity calls Rx methods through terse, unclear names: h, e, a and Schedulers.d. They hide which scheduler is used and where results are delivered. I want the standard, readable RxJava calls, with the same behaviour, so the threading can be reviewed and maintained.

Right now the code takes the Observable from getLatestVersionContent. It calls h(Schedulers.d) on it and throws the result away. Then it chains e(AndroidSchedulers.mainThread()) and a(...) with an anonymous Observer. Read as RxJava, h is subscribeOn, e is observeOn and a is subscribe. Schedulers.d matches the trampoline scheduler. I'll map them the same way at the matching call sites in other activities, where Schedulers.c becomes io(). Callbacks must still arrive on the main thread, because the observer updates UI.

I am deliberately keeping the statement structure as it is, so this stays a pure rename. That includes the standalone subscribeOn call whose returned Observable is discarded. Because of that it probably has no effect on where the request runs. That deserves a separate look rather than being folded in silently. A test should confirm that onNext and onError still run on the main thread and that the content still loads.